In MarketInstallService, the variable that counts workspaces where the user has the MANAGE right is named containsAvailableSpaceIndex. That name suggests an index or a boolean, not a count. Rename it so the code reads correctly for the next maintainer, with no change in behavior.

The loop over spaces increments containsAvailableSpaceIndex once for each space whose rights contain User.Right.MANAGE.value. After closing the progress dialog, the code calls showCreateWorkspaceDialog when the count is zero and otherwise calls showChoseSpaceDialog with the full spaces list. The comment above already says the variable is a count and that only zero versus non-zero matters. The name says "index", which points a reader toward a position in the list. It could even suggest that the chooser gets filtered or preselected by it, which it does not. The problem is only the name, so I rename the variable to manageableSpaceCount and change nothing else.

I considered turning it into a boolean and breaking out of the loop early, since only zero versus non-zero matters. I am not doing that here because it goes beyond a rename. Keeping the count also keeps the existing comment accurate. The variable is local to this block, so no other code needs to change. A test would only need to check that both branches still fire: no manageable spaces leads to the create dialog, and at least one manageable space leads to the chooser with all spaces.